The home page's weekly consumption ranking link opens a web page at a fixed server address written into HomeFragment. It ignores the server the app is configured to use, so pointing the app at another backend, such as a local test server, leaves this page on the old host. It should follow the configured server.

Right now the ranking click listener in HomeFragment starts WebActivity with a literal absolute URL (fixed host, port 9900) plus "api/home/rank/html", and the title "每周消费排行榜". The rest of the app's API calls probably go through AppClient's configured host. That host can be redirected through a system property, so tests can run against a local shop server. This literal does not follow it. MineFragment's buy-notice page and ShareActivity's register link have the same problem, and I'm fixing them the same way. The WeChat endpoints get their own overridable root.

I'll build the URL from AppClient.HOST plus the relative path, and not add a separate setting per page. That keeps one source of truth. It relies on HOST ending in a slash, and the test support's root does. HOST is probably read once, so a test should set the property before first use. A test could click the ranking button and check that the started intent's "url" extra begins with the configured root.